Lifecycle overrides in the operation screens, such as OpStatusActivity and OpSearchActivity, use vague parameter names like paramBundle and paramBoolean. These hide what the arguments mean. They should carry the descriptive names used by the Android framework so the callbacks read clearly and stay consistent.

In OpStatusActivity, onCreate takes a Bundle named paramBundle and passes it to super.onCreate before setting the op_status layout. onWindowFocusChanged takes a boolean named paramBoolean and only forwards it to the superclass. The names say nothing about what the values are. OpSearchActivity has the same two overrides with the same names. I'm renaming them to the Android conventions: savedInstanceState for the Bundle and hasFocus for the focus flag. Other activities in the project probably share the pattern and still need a look.

This is a pure rename. Each parameter is used only in the super call, so behavior does not change. The signatures keep their types, so the @Override annotations still match. The onWindowFocusChanged override only delegates to super and could arguably be deleted. I'm keeping it to limit this to naming. No new test is needed beyond checking that the build succeeds and both screens still open.